After a third-party login, a user with no phone number on the account is sometimes not sent to the phone-binding step. The server can return a missing mobile, which then reads as the literal text "null" and is taken as a real number. Such users should always be prompted to bind a phone.

In the login callback of MyLoginSelectFragment, mobile is built with String.valueOf(data.get("mobile")). When the key is missing or holds null, String.valueOf produces the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the bind branch never runs. That branch either calls JpushLoginUtils' bindPhone_jpush or falls back to other handling. The account is treated as having a number when it has none.

The smallest fix is to treat "null" as empty alongside the isEmpty check, with the literal first in the equals call. I could read data.get("mobile") before converting it, but every nearby field uses the same String.valueOf pattern, and the extra check covers both a null value and a server that literally sends "null". The same problem shows up in AddAccountNumberActivity's withdraw_to check, and its userInfo use needs a null guard, so I'm fixing those together with this one. The referrer field probably has the same issue and still needs a look.

Tests should cover four cases for mobile: absent, null, "null" and a real number. Only the real number should skip binding.